In the hotbar rendering code, the variable that decides which side the offhand slot and the attack indicator go on is named as if it held the player's main arm, but it holds the offhand side. This makes the left/right checks read backwards and invites wrong "fixes". The name should say what the value is, and on-screen behaviour must not change.

Right now the render method stores player.method_6068().method_5928() in a local called mainArm. The outer call most likely takes the opposite of the main arm, so the value is probably the offhand side. mainArm is used in three places. Compared against class_1306.field_6182, it picks whether the offhand background texture is drawn at hotbarX - 36 and the offhand item at hotbarX - 28. Compared against field_6183, it moves the indicator from centerX + 88 + 6 to centerX - 88 - 22. If you read those checks as being about the main arm, the layout looks inverted, even though it probably renders correctly.

I considered dropping the method_5928 call and flipping each comparison so the name mainArm became true. That touches more logic and could swap the layout if I get one comparison wrong. Renaming the local to offhandArm changes no logic and makes every check read correctly. All three comparisons have to be renamed along with the declaration, or the code will not compile. A check should show that rendering is the same as before for both right-handed and left-handed players: offhand slot, offhand item and indicator positions.